The battery diagnose fragment BaseFuncMultiProgressFragment still imports AppUtils, StringUtils, Logger and ToastUtils from old lib.core packages. The rest of the app is moving to consolidated utility packages, so this file should use those too. The goal is one set of shared helpers so the old copies can eventually be dropped. The fragment's menu text colour, layout detection and logging must behave as before.

Right now the fragment gets its helpers from lib.core.app.utils.AppUtils, lib.core.common.utils.StringUtils and lib.core.support.utils.Logger/ToastUtils. It uses AppUtils.getAttrColor to resolve theme_TextColor for the menu text, AppUtils.getLayoutType to decide isPhoneLayout, and Logger.i to log a click on a disabled menu item. Other fragments such as MenuListFragment now import app.util.AppUtils, app.util.StringUtils, app.core.common.util.Logger and app.core.common.util.ToastUtils. I want this file to match them rather than keep a private shim over the old packages, because a shim would only keep the duplication alive.

The new classes don't keep every old method name, so the swap has to follow the renames. Attribute colour lookup becomes resolveAttrColor, and Logger.i becomes Logger.info. getLayoutType stays, and I still need to confirm that the new AppUtils keeps it with the same meaning, where 0 means phone. I also need to check whether anything else in the file calls StringUtils or ToastUtils by an old name. A test should check that the resolved text colour and isPhoneLayout come out the same as before on phone and tablet layouts.